Ad-loading code in SettingsActivity and the other activities builds an AdRequest into a throwaway local variable, only to pass it along on the next line. A leftover "Intrastial" comment adds noise. Tidy this up with no change in behaviour. The interstitial listener that opens the battery level dialog on close must keep working.

Right now loadAd in SettingsActivity builds an AdRequest into aRequest just to hand it to the native express ad view. It then builds a second one into adRequest1 for the interstitial. Neither variable is used again, so inlining new AdRequest.Builder().build() straight into each loadAd call says the same thing with less clutter. The stray "Intrastial" divider comment goes too. The ad unit id setup and the interstitial listener stay exactly where they are. That matters because closing the interstitial is what opens the battery level dialog, and I don't want to touch that.

The same throwaway adRequest1 pattern shows up in call, SplashScreenActivity and MainActivity, so I'll inline it there as well to keep them consistent. CalendarReminderReceiver.getDate can return the formatted date directly. No test is needed beyond checking that ads still load and that closing the interstitial still opens the battery dialog.